Many methods across the app declare a local integer set to DeviceUtils.MODE_ZERO that nothing ever reads. Examples include setKeyVisibility, updateHandleKeyImage and the joystick handling in the key test screen, and similar spots in dialogs, listeners, presenters, adapters and tasks. These dead locals clutter the code. They suggest that a mode or map version matters where it does not, and they produce unused-variable warnings. The goal is to get rid of them so that every method behaves exactly as before but reads honestly.

In the key test activity, setKeyVisibility assigns mapVersion from DeviceUtils.MODE_ZERO and never uses it. Visibility is decided by KeyLayoutUtils.isKeyCodeSupported(keyCode). updateHandleKeyImage declares value the same way, just before its null check on keyViews.get(keyName). The stick-handling code declares mapVersion in three more places: after switching the rocker background, before the dx/dy centred check, and next to the right-stick handling that follows updateJoyPosition. None of these are read, so a reader is left guessing whether map version was meant to affect the logic. The same leftover shows up under names like mode, modeZero, i, level, logMode, defaultMode and bleWinLong in BaseDialog, the touch listeners, the presenters and consumers, both tutorial adapters, CustomVideoPlayer, SettingActivity, GpSetupGuideTask, PresetDownloader and ServiceTask.

The fix is to delete each declaration. I could wire these locals into real branching on a mode, but nothing gives a meaning for MODE_ZERO at these sites. Guessing one would change behaviour. The neighbouring no-op calls, such as Objects.toString on the supported key list, the bare getDevSupKeyCodeList call, locale.toString and the getClass calls, are a separate cleanup. I leave them alone so this change stays purely about the dead locals. Reading MODE_ZERO from DeviceUtils probably has no side effect if it is a compile-time constant, but that still needs a look. If so, dropping the reads changes nothing at runtime.

One edge case is scope. Some of these locals sit inside switch cases, try blocks or if bodies, so I have to check that each removal leaves the block valid, for example case 2 still returning true. I also need to check whether DeviceUtils is still referenced in each file, so I don't leave a stale import behind. I should search the rest of the project for the same pattern too. A test only needs to confirm that behaviour is unchanged: the key test screen still shows and hides keys and moves the joystick markers as before, and the project compiles without the unused-variable warnings.